Error handling in the API response collectors is inconsistent. UiError's field names do not match the response fields they are filled from, and collectors reach the error interceptors in different ways. I want one consistent error-reporting API across collectors, so this one should match the others without changing behaviour.

Right now the error branch of ApiResponseCollector builds a UiError twice from the response's errCode, message and source, passing them as code and message. The first UiError goes to a top-level handleError(fragment, ...) call that runs the interceptors. The second, which also carries i18nKey, goes to fragment.errCodeMapper.resolveError, probably only when the interceptors have not handled the error. UiError's fields are being renamed to errCode and errMsg so they line up with the response data. UploadAvatarCollector already calls handleError as an extension on the fragment. So I am switching this collector to that form instead of keeping a second overload alive.

The rule in the existing comment has to survive: the interceptors must not get an i18nKey, and only the mapper receives it. Every other place that builds UiError needs the new field names. In UploadAvatarCollector that goes along with calling SnackbarToaster directly instead of through its instance. A test should pin down that interceptors see errCode, errMsg and source with no i18nKey, and that the mapper still gets the i18nKey when the interceptors decline.